When a type dispatcher is given an artifact scope or a global scope, it records that scope only under its artifact-scope or global-scope kind (and those of the parent languages). It never records it as the plain scope of the same language. Asking the dispatcher whether such a scope is, for example, an MCBasics scope or an MCBasicTypes scope therefore gives the wrong answer, even though every artifact and global scope is also a scope. The dispatchers for all the type grammars should recognise artifact and global scopes as plain scopes of their language and of every parent language.

In this dispatcher, each `handle` overload for an artifact or global scope forwards the scope through the traverser as the corresponding artifact or global scope of the parent languages. It then fills its own optional slot, for example `setOptMCSimpleGenericTypesIMCSimpleGenericTypesArtifactScope`. The lowest handlers, for `IMCBasicsArtifactScope` and `IMCBasicsGlobalScope`, only set their own slot and stop there. Nowhere in these chains is the scope handed on as `IMCBasicsScope`, `IMCBasicTypesScope`, `IMCCollectionTypesScope` or `IMCSimpleGenericTypesScope`. The slots those scope handlers fill probably stay empty, so any check or cast based on them fails for artifact and global scopes.

The cause is that the overloads for the more specific scope kinds never take the "is also a plain scope" edge of the type hierarchy. They only walk the artifact-to-artifact and global-to-global edges. The fix is to let each artifact or global handler also pass the scope through the traverser as its own language's plain scope interface. I put that call after the parent-language forwarding and before the handler sets its own slot.

I go through `getTraverser().handle(...)` rather than calling the matching setter directly. The plain-scope handlers probably take care of their own parent languages, so reaching the plain-scope handler also reaches the parent scopes. That matches how the existing artifact and global handlers already chain. It also keeps the choice of which slots to fill in one place per interface. Setting the slot directly would skip that chain and duplicate knowledge of the hierarchy in every overload.

I need to handle the same scope reaching the same plain-scope handler several times. For instance, `IMCBasicsScope` is reached from the MCBasics artifact handler, and probably again through the MCBasicTypes scope handler. The calls only fill optionals with the same object, so repeating them is harmless, apart from a small amount of extra work. I should still check that the plain-scope handlers in this dispatcher do nothing beyond filling slots and delegating to their parents. I also need to check that the dispatcher's state is reset before each new dispatch, so that a slot left over from an earlier scope cannot make a check pass wrongly.

Because every type grammar has its own dispatcher with the same overloads, the same additions are needed elsewhere. That covers MCBasicTypes, MCCollectionTypes, MCFunctionTypes and MCFullGenericTypes. In each one, the artifact and global handlers for every language it covers get the plain-scope call, down to MCBasics. Any other dispatchers that derive from these grammars probably need the same treatment. Those still need a look, so the behaviour stays consistent across the project.

A test should dispatch an artifact scope and a global scope of each grammar. It should then confirm that the dispatcher reports the scope as a plain scope of that grammar and of every parent grammar, and returns the same instance when asked for it in those forms. It should also confirm that the artifact-scope and global-scope answers are unchanged. A plain scope that is neither artifact nor global should still not be reported as one of those kinds.